Creating a schedule still sends the old body: a calendar id, a slot count, the name, member ids and slots. It also throws away the server's reply. The schedule endpoint now takes a name, a count, a comment, the allowed character ids and the members. It returns the created schedule. That returned schedule is needed so callers can show it without reloading.

PostSchedulesRequestData currently holds calendarId, slotCount, name, memberIds and slots. It passes them positionally into ScheduleRequest.CreateSchedules and invokes as a function returning Response<Void>. CreateSchedules is being reshaped to name, count, comment, allowedCids and members, followed by recurrence and reminder. postSchedule will return Response<ScheduleModel>. So this wrapper has to take the same parameters in that same order and change its function type to Response<ScheduleModel>. That way onSuccess in createSchedule can receive a ScheduleModel?.

The arguments stay positional, matching the existing style, and I keep the warning comment next to them. The risky pair is now name and comment rather than calendarId and name, so the comment must name them. Named arguments would be safer, but the request class names its field allowedCids while this wrapper uses allowedIds, so mapping them by hand is easy to get wrong. A test should build a request and assert that name and comment land in the right fields, that count and allowedIds are carried through, and that a null recurrence is passed through. Other callers of the old constructor probably still need updating.